The tests for the profile tab's "other info" page are tied to a numbering scheme. Their class comment reads "J22-J26", and each test method starts with a prefix such as j22_ or j25_. The numbers add no meaning to what the tests check. They can also go stale, since a renumbered or reorganised test plan leaves them pointing at the wrong items. The tests should describe only their behaviour: the class comment should say what the page covers, and each method name should read as a plain description. What the tests do and assert stays exactly as it is.

The OtherInfoTest class groups five Robolectric tests. They cover log and image export over a picked date range, black-box export, parameter file export after confirmation, parameter file import from the USB drive, and factory reset with the login password. The class Javadoc opens with "J22-J26:", and every test method carries a matching jNN_ prefix. After the prefix, each name already fully describes the behaviour, for example exportsTheBlackBoxData. So the prefix is pure bookkeeping that couples the code to an outside numbering.

I am stripping the "J22-J26:" lead from the Javadoc and the jNN_ prefix from each of the five method names. The rest of each name stays untouched, and so do the bodies. I could instead move the numbers into a comment or an annotation, but that keeps the same coupling in another form, so I am dropping them entirely. Method order is not a concern as long as nothing relies on it. I have not checked whether the runner here orders tests by name, so it is worth a quick look for any @FixMethodOrder or shared state between tests. The bodies appear independent, since each test logs in through AppHost.loginAsAdmin() and opens the page itself.

The other files changing alongside this one probably get the same treatment. ProfileInfoTest is referenced here through offUiThread and likely has its own prefixed names, so I should make sure the renames are consistent there too. I should also grep for any references to the old names, such as test filters, build config or docs that select tests by the j2x_ names. No new test is needed, because the existing assertions still pin down the behaviour. What matters is that all five tests still compile, are discovered and pass under their new names.